The Robolectric test classes borrow helpers from one another. PayGroupsTest statically imports scan and press from PointsTest. It also keeps its own drawer opener and home helper, and these duplicate what HomeTest already does with menu and openMenu. ContentTest and HomeTest carry further private utilities of their own. The result is tangled test-to-test coupling and two ways to do the same drawer tap. I want the shared helpers to live in one place that every test class inherits, so the suites stop depending on each other.

Right now PayGroupsTest defines home, which taps homeIcon and waits for HomeFragment. It also defines drawer, which opens the burger menu, walks lstMenuItem looking for a matching txtTitle, and calls fail if none matches. For scanning and dialog buttons it reaches into PointsTest through static imports. HomeTest has its own menu and openMenu that do the same drawer walk with an assertTrue. PointsTest opens Home by hand inside openPoints. The LINA token sits in PayGroupsTest, and GUEST_MENU sits in HomeTest.

I'm moving all of these into AppTest, the abstract base every suite extends. That means home, menu, openMenu, scan, press, LINA and GUEST_MENU. I'm not keeping drawer as a second entry point. openMenu already expresses the same thing through menu, so the two calls in PayGroupsTest (the "My Cards" and "Havoline" tests) switch to openMenu. The failure mode shifts slightly: a missing title now fails through assertTrue with the title as the message, rather than through fail("no drawer entry …"). That is fine for a test helper.

With the helpers inherited, PayGroupsTest drops its static imports of PointsTest.press and PointsTest.scan and no longer needs fail. The unqualified calls to scan and press then resolve to the base class. AppTest gains the imports these helpers require, such as Activity, MyCaptureActivity, Arrays, List and assertEquals. PointsTest's openPoints can call home. HomeTest and ContentTest shed their local copies. I'll also use this pass to replace HomeTest's reflective reach into the server's offer list with a shared accessor. I need to check that no class still refers to PointsTest.scan or HomeTest.openMenu by qualified name. No production behaviour changes, so the proof is that the existing suites compile and pass unchanged in meaning.